On the register screen, typing a long username that is nearly a valid email, such as many letters followed by a stray character, can make the screen hang while it checks the address. Validation should answer at once and accept exactly the same addresses as before. Separately, the remembered password-visibility state should follow the eye button.

The email check in the click handler uses a pattern whose local part is a repeated group of one-or-more alphanumerics plus an optional separator, followed by one more alphanumeric. A run of letters can be divided among the group iterations in exponentially many ways. When the rest of the input fails to match, the engine tries every split, so a long alphanumeric username hangs the UI thread. I'll rewrite the local part as one alphanumeric followed by one or more of (optional separator, then one alphanumeric). Each iteration consumes exactly one letter or digit, so there is only one way to split the input. It accepts the same language: the first and last characters are alphanumeric, no two separators sit next to each other, the length is at least two, and the separator class is unchanged. The domain part stays as it is. A test should run a long near-miss username and check that rejection is quick, and also check that single-character and double-separator addresses still fail.

In the ibEye case the button toggles and the field's visibility updates, but pwVisiable is never assigned, so it goes stale. I'll set it from the button's selected state. Where else pwVisiable is read still needs a look.